TouchView's two constructors build their message handler from classes whose names, ReplayHandler and StyledReplayHandler, suggest replaying input rather than drawing. What the handlers actually do is unclear from the view. Both constructors should use handlers named for their drawing and redrawing roles, so the view's setup is easier to follow.

Right now the two-argument constructor of TouchView assigns a ReplayHandler to handler, and the three-argument constructor, which also takes defStyle, assigns a StyledReplayHandler. Apart from that line, both constructors set up the DisplayMetrics the same way from the activity's default display. I want the handlers to describe their role in drawing, so the plain constructor gets a DrawHandler and the styled one a RedrawHandler. I'm keeping two distinct handler types rather than merging them, because the constructors chose different handlers before and I don't want to change that split. Both new types still take the view as their only argument.

Other files have to change along with this one. The handler classes themselves need to be renamed or newly defined, and any other places that name ReplayHandler or StyledReplayHandler still need a look. A test should build the view through each constructor and check that redraw messages sent to handler still reach and redraw this view.